The tab-facing API is being renamed so its names match what the methods do. The snack bar method on Tab is now showSnackBar, and the method that keeps a smart tip on a tab is now addSmartTipData. This handler still calls the old names, so it needs updating to build and keep working.

Today this handler shows the open-app snack bar through tab.showSnackBarTip and passes the result on to onShowAction through ActionUtils.call. When the snack bar is dismissed without a user action, it calls dismissTab.addSmartTipModel(smartTipModel) so the tip survives on the tab. That tab may not be the one the bar was shown on. The Tab methods are being renamed across the project. WebApkInstallHandler and AdaptiveRelayoutListener move to addSmartTipData, and MainViewModel moves to showDialog and to new page-mode and home-page delegate names. So this handler has to follow or it stops compiling.

I'll only swap the names and leave the behavior alone. The return value still goes to onShowAction. The isUserAction == false check still decides whether the tip is kept, and it still goes to dismissTab rather than tab. The argument type is still a SmartTipModel, so nothing else here changes. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a dismissal that isn't a user action adds the tip to the dismiss tab, and that a user dismissal does not.